Several Robolectric test classes each carry their own private copy of the code that finds a PIN-pad key by its label and taps out a PIN. The copies have already drifted: one only matches visible keys, the others do not. Tests should share a single helper for typing a PIN, so that they all behave the same and stay maintainable.

In PinManagementActivityTest today there is a private type(pad, digits) that clicks key(pad, digit) for each character. Its key recursively walks the view tree and returns the first TextView whose text matches, without checking visibility. AuthenticatorViewTest has the same pair. NotificationsActivityTest has only key, with an isShown() check, and loops over "2580" itself. Because the PIN pad can cover a screen that has its own text views, an unfiltered search could pick up a hidden or wrong view, so the visible-only version is the better one to keep.

I'll put public static type and key in the shared test utility StartApp, using the isShown() check, and have this test statically import both from there. I'll delete the private copies and the now-unused ViewGroup and TextView imports. The same import swap, with only type imported from StartApp, goes into AuthenticatorViewTest and NotificationsActivityTest. The PIN-management tests should still pass when typing through the shared helper. If one fails now, that probably means it was tapping a view that isn't shown, and I'll need to look at that case.